The post placeholder list, shown while posts are loading, does not get the bottom spacing it should, so it can sit differently from the real post list. It should get the same padding the loaded list uses, so nothing shifts and the last placeholder rows are not crowded when real content arrives.

In PostPlaceholdersKt, the LazyColumn that draws the placeholder rows gets its modifier from ComposeHelpers.applyWeight(Modifier2.Companion.INSTANCE, 0.0F, 0.0F, 0.0F, 54, 7). The arguments have the shape of a padding call with defaults: four float slots followed by a mask of 7, which flags the first three slots as defaulted. That leaves only the fourth value, 54, in effect, probably as bottom padding. Sending those arguments to a weight helper is the wrong call, so the intended inset is never applied.

The fix is to call ComposeHelpers.padding$default with the same arguments. I keep the values and the mask exactly as they are, so the change affects only which helper builds the modifier. I leave Arrangement.spacedBy(1), the PostListContent lambda and the composer flags alone. Other uses of applyWeight may be wired the same wrong way and still need a look. A test or layout snapshot should check that the placeholder column's modifier has padding of 54 on the fourth side and the default value on the other three.